In the reconnect logic of ConnectionManager, the counter of consecutive reconnect tries is named `approach`. Nothing in the code explains the name, and it misleads anyone reading the backoff code. Please give it a name that says it counts retry attempts, and keep the comments in step, so the backoff schedule is easy to follow. The reconnect behaviour itself must stay exactly as it is.

Right now the private field `approach` counts reconnect tries. `reconnect()` increments it after calling `getTimeout()`, so the first retry uses entry 0 of `Settings.HEART_BEAT_TIMEOUTS`. `pulse()` resets it to 0 so the backoff starts over. `getTimeout()` clamps it to the last index of the array and multiplies the entry by 1000 to get milliseconds. The logic is fine. The trouble is the name: "approach" is an unclear word for what is just a retry attempt counter, and the comment in `getTimeout()` repeats it. I'm renaming it to `attempt` and making the comments match. A longer name such as `reconnectAttempt` is an option, but the class is already about connection management, so `attempt` reads cleanly in every place the field is used.

This is a pure rename inside the class. The field is private, so no caller outside the class can depend on it, and nothing else in this class needs to change beyond its uses and the comments. The ordering has to stay the same: read in `getTimeout()` before the increment, reset in `pulse()`, and clamp with `<` against the array length. Otherwise the off-by-one behaviour the comment describes would shift. Any existing test that checks the backoff sequence should pass unchanged. A small test should confirm that the first timeout comes from index 0, that attempts past the end repeat the last entry, and that a pulse resets the counter to the first entry.